The query builders in the database manager that resolve the many-to-many links between deals and brands, and between deals and categories, name their select-argument locals userSelectArg and postSelectArg. Those names do not describe what the arguments hold. A reader has to work out from the eq() call that "userSelectArg" really carries a deal id and "postSelectArg" a brand or category id. The locals should be named for the entity whose id they bind, so each query reads correctly at a glance. Query behaviour must not change.

Each of the four helpers builds a subquery on a join table. makeBrandsForDealQuery, makeDealsForBrandQuery, makeCategoriesForDealQuery and makeDealsForCategoryQuery all select one id column from DealBrand or DealCategory. Each filters that subquery with eq() on the other id column, bound to a fresh SelectArg, and then uses it in an in() clause on the Brand, Deal or Category query builder. The SelectArg locals are userSelectArg when the filter is on deal_id and postSelectArg when it is on brand_id or category_id. Nothing in these methods concerns users or posts, so the names mislead. They probably suggest the code was adapted from a user/post example.

My fix is a pure rename, based on the column each argument binds. The argument compared against deal_id becomes dealSelectArg. The ones compared against brand_id and category_id become brandSelectArg and categorySelectArg. I considered naming them for the result type instead, for example brandSelectArg in the brands-for-deal query. I rejected that because the value callers set is the id of the filter column, and naming the argument after that column matches the eq() call right beside it. The column strings, the selectColumns calls and the in() composition all stay as they are.

These are method-local variables, so the rename cannot affect anything outside each method body. Callers set the argument value on the prepared query, probably by position, and the position does not change. I still need to check whether other methods in the same class use the same user/post naming, so the whole class ends up consistent.

No new test is needed for behaviour. The existing queries for brands by deal, deals by brand, categories by deal and deals by category should return the same rows as before. If there is a test that links a deal to a brand and a category and queries in both directions, it should still pass.